Opening the hard card for a stored licence is not reliable, and nothing tests it. After a customer's licence has been looked up and saved, the hard card button should open the hard card screen showing the holder's full name, licence number and expiry date. The existing job tests cover lookup, detail, options and migration, but not the hard card. Without a test, a blank or half-filled card can ship unnoticed.

HardCardBinding extends PopupListBinding. At the end of its bindings pass, it calls mboundView1.executePendingBindings() directly, and a comment there says the included binding is bound in the same pass. I suspect that direct call is the problem. When it runs while the parent is still executing, it probably just schedules another rebind instead of binding at once, so the included section can show empty or stale text when the card first appears. Data binding has executeBindingsOn for nested and included bindings, and that is what the comment describes, so I'll switch to it. I'll still check how PopupListBinding sets up mboundView1 to be sure it is a plain included binding.

Then I'll cover job 10 in LicenseJobsTest and update the class doc comment to list it. The test looks up Avery with birth date 07/04/1980 and last four 6789, closes the auto-login offer, waits, and dismisses any dialogs still shown, since a leftover dialog could hide the button. It asserts that hardCardButton isShown, clicks it, and checks that the current fragment is app.ui2.HardCardFragment. It then checks that the visible texts include "Jordan Lee Avery", "SD 4417 AB" and "12/31/2028". That pins down the included section being filled in, not just the screen opening.